The CastOutput class has some awkward local variable code. In the load path, a request object is named with a trailing underscore, `request_`, which sits right beside the method's `request` parameter and is easy to confuse with it. In `belongs()` and `findId()`, locals are declared at the top and assigned only after an early-return guard. The class should read cleanly, with no change in behaviour.

In the load path, the method builds a MediaLoadRequestData from `item.info`, `item.at` and `wantPlay`. It stores it in `request_` and passes it to `client.load`. The result callback then refers to `request`, the method's own argument, and calls `loaded(request, ...)`. Because the two names differ by a single underscore, a reader could easily mix up which one goes to the client and which one is reported back. I'll rename the local to `loadRequest`. The lambda's use of `request` must stay exactly as it is, since that is the caller-facing object passed to `loaded` and `fail`.

In `belongs()` and `findId()`, a `MediaInfo` or `MediaStatus` is declared before the guard clause and assigned after it. That C-style pattern only makes the scope wider than needed. I'll declare each local at the point where it is assigned, right after the guard. The guards themselves, the null checks, the `CastPolicy.belongs` call and the queue loop all stay unchanged, so behaviour is identical. No callers are affected, since only method-local names change. No new test is needed beyond the existing tests for loading, `belongs` and `findId` still passing.